The elevation curve debug chart colours its axis labels through raw numeric resource IDs passed to getColor. Those numbers are fixed to one build's generated resource table and break silently once resources are added, removed or reordered. The axis text colours should refer to the intended named colour resources, so the chart keeps the right colours across builds.

In ElevationCurveDebugActivity the chart setup sets xAxis.textColor to getColor(2131099751) and yAxis.textColor to getColor(2131099747). These are literal integer resource IDs. aapt assigns IDs per build, so nothing ties these numbers to a particular colour. When resources shift, the call can resolve to a different colour, or throw Resources.NotFoundException, and nothing warns at compile time. RadioDialog has the same 2131099751 and 2131099747 pair, and there they are mapped to R.color.dialog_text_color and R.color.accent_color. I apply that same mapping here: the X axis gets dialog_text_color and the Y axis gets accent_color.

The file currently has no R import, so I add com.valledor.rtksurvey.R rather than the common module's R. That assumes both colours resolve through the app's R, which should still be checked. Grid lines, axis position and the value formatters stay as they are. A good check is an instrumentation or screenshot test that builds the chart and confirms each axis text colour equals the resolved named colour. I also want a search for other hard-coded 21311… literals left in the project.